The painting-work tab pager builds its tab views through a view-binding class with a generic, shared-sounding name. That name says nothing about who uses it, and it looks like one of several loosely named bindings across the adapters. Each consumer should get a binding named after the class that reads it, so it is clear which layout views each screen depends on. Tab appearance and behaviour must stay exactly the same.

Right now PaintingWorkPagerAdapter inflates a TextOverlayBinding in both createTabView and createSelectedTabView. In each it sets textView to "我的线稿" or "我的作品" depending on whether the page type is 1, applies TVStyle_0 or TVStyle_1, and toggles overlayView between INVISIBLE and VISIBLE. The binding name is generic, and the same kind of naming shows up in the other adapters I am touching. There TitleBarBinding2, ImageTitleBinding, AvatarItemBinding and NameTitleItemBinding become consumer-named or layout-named bindings. I'm giving this adapter a binding named after itself, PaintingWorkPagerAdapterBinding. It still inflates text_overlay and exposes the root plus the two child views this adapter reads: overlayView from R.id.v and textView from R.id.text_overlay_text_view.

This is a straight type swap. The field names rootView, overlayView and textView stay the same, so the bodies of both tab methods are unchanged apart from the binding type. Inflation passes a null parent with attachToParent false, which the new inflate handles without touching the parent. bind casts the root to LinearLayout, so I need to confirm that text_overlay.xml really has a LinearLayout root. I also need to check whether any other code still imports TextOverlayBinding before deciding what to do with it. A useful test inflates both tab views and checks the text, overlay visibility and style for type 1 and for the other type.